The menu listener in HomescreenActivity and the settings item in BaseActivity start their activities with a bare literal 1. They depend on it matching REQUEST_SETTINGS only by coincidence and by comments. If the constant changes, returning from settings or a menu screen silently stops rebuilding the menu.

Today HomescreenActivity defines REQUEST_SETTINGS as 1. Its menu listener and BaseActivity's miSettings handler both call startActivityForResult with a hard-coded 1. Comments in all three places explain that 1 lands in the REQUEST_SETTINGS branch of onActivityResult, so the only link between caller and handler is a duplicated number. I want both call sites to pass HomescreenActivity.REQUEST_SETTINGS directly. The compiler then ties them together, and the long comments shrink to a short note on the constant and on the menu call.

A separate BaseActivity constant would repeat the same two-sources problem, so I'm not adding one. Referencing HomescreenActivity from the abstract base is a slight dependency inversion, but it keeps a single definition. REQUEST_CLUB_PICK stays 2 and must not collide. The unrelated rename of impermanentIcon to icon in GcmBroadcastReceiver goes along. A test should check that returning from a menu activity or from preferences still triggers the menu rebuild.